When the Android debugger attaches, the built-in LLDB adapter is started in whatever directory the IDE happens to run from rather than the project's base directory. Its DAP connection also ignores the protocol extensions this adapter needs, so its custom messages are not handled. The adapter should run in the project directory when one exists and speak its full protocol, so attach behaves as the adapter expects.

Today the orchestrator calls DapServerProcessHandler.startAdapterHandler, which builds a ProcessBuilder from the descriptor's command and environment but never sets a directory. Connecting then goes through connectionFor(descriptor), which builds the DapSessionConnection from the process and its streams alone. There are already helpers next to the orchestrator for this. SpawnAdapterHandler spawns the adapter in the project's base directory, and ProtocolExtensionsSupplier yields the LLDB descriptor's extensions. Both are private, so I make them internal and call them here instead of adding more code to the orchestrator. Starting the process moves into DapAdapterLauncher.spawn, which takes an optional working directory. It falls back to the IDE's own directory when the path is null or is not a directory. connectionFor gets a protocolExtensions parameter whose default is descriptor::protocolExtensions, so other callers keep compiling. Both helpers take an LldbBuiltinAdapterDescriptor, so the adapterDescriptor type the orchestrator uses still needs a look.

The headless-detach wait also becomes AwaitPendingHeadlessDetach, handed straight to withTimeoutOrNull. A class probably cannot use an extension function type as its supertype, so it implements suspend (CoroutineScope) -> Unit, which Kotlin should accept where withTimeoutOrNull's block is expected. Tests should check that the spawned process's directory is the project base path, with the fallback when that path is missing. They should check that the connection carries the descriptor's extensions. They should also check that a detach still in flight past DETACH_TIMEOUT_MS does not block attach.